The view-binding classes in the app don't agree on a helper library. MainActivity's binder finds, casts and wires clicks through a helper pair under a `binder` package. The scanner, recovered and show-media screens each use a differently named helper set. Several of these do the same work: find a required view with a descriptive error, cast it to the field type, and wrap clicks. Every binder should use the same standard ButterKnife internals that the rest of the binding code is written against, so the duplicated helpers can go and behaviour, including click debouncing, is the same on every screen.

Today MainActivity_ViewBinding gets views through BindingUtils.findView, which takes a description string such as "field 'mIv_Setting' and method 'onViewClicked'". It casts mIv_Setting with BindingUtils.castView to ImageView. It attaches seven anonymous BindingClickListener subclasses whose handleClick forwards the view to target.onViewClicked(v). Only mIv_Setting is stored on the target. The six cards (scan photos, videos, music, APK, docs, view recovered) are only kept in this class's own fields, such as scanPhotosView, so the listener can be detached later. The class already implements butterknife.Unbinder, so it is written against ButterKnife's model in any case.

The trouble is that each binder in the project depends on its own copy of these helpers. ScannerActivity uses classes with unclear names, b_2 and c_2. RecoveredActivity uses a `binding.BindingUtils`. ShowMediaActivity uses `binding.ViewUtils` and `BaseClickListener`. They all do the same thing under different names. That makes the binders hard to read. It also means nothing guarantees they behave alike, for example on double taps or in the wording of the missing-view error.

My plan is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file, findView becomes Utils.findRequiredView and castView becomes Utils.castView, with the same id, description string and ImageView class. Each anonymous listener becomes a DebouncingOnClickListener overriding doClick(View) rather than handleClick(View). The bodies still call target.onViewClicked(v). That matters because onViewClicked tells the seven views apart by the view it receives. The imports for binder.BindingClickListener and binder.BindingUtils are replaced by the two ButterKnife ones.

I considered keeping the local helpers and only renaming them to one shared set. That would still leave the project maintaining its own copy of code the library already ships. Using the library classes directly removes the duplication. It also lets the local helper packages be deleted once no binder references them, and I still need to search for any remaining users before doing that. Unbinding should not be affected, since the stored view fields are kept and the signatures of the constructor and unbind() do not change. I should still check that unbind() clears listeners the same way as before.

One difference to think about is debouncing. The new base class swallows a second click that arrives within its debounce window. If BindingClickListener did not debounce, a rapid double tap on a scan card that used to start two actions will now start one. That is probably what we want, but it is a behaviour change. Error text for a missing id or a wrong type now comes from Utils instead of the local helper. The description strings passed in stay the same, but the surrounding message format may differ.

The other binders need the same change. In ScannerActivity, c_2.b and c_2.a map to findRequiredView and castView, and b_2.a maps to doClick. RecoveredActivity's BindingUtils calls and ShowMediaActivity's ViewUtils calls become Utils calls. RecoveredActivity and ShowMediaActivity use named listener classes, and I need to check that those no longer depend on the old helper packages. A test should inflate the main layout, bind it, and check three things. First, mIv_Setting is the ImageView with that id. Second, a click on each of the seven views reaches onViewClicked with that exact view. Third, after unbind() the listeners are gone. A second test should cover a missing required id, and check that the error raised includes the description string.